In the group applicant review screen, if loading the next page of applicants fails and the user then scrolls to load more, the list jumps past the page that failed. Those applicants never appear, so they cannot be approved or rejected. After an error, the next load-more should retry the same page.

Today the scroll listener in GroupCheckMemberFragment bails out when adapter.noMoreData or adapter.loading is set. Otherwise it always increments page before calling loadApplicants. When a request fails, handleError shows child 1 of uwNoDataLayout and clears adapter.loading, but page has already been advanced. The next scroll therefore increments again and requests the page after the one that never arrived, so that page is skipped. I'll add a boolean that handleError sets. The listener increments page only when that boolean is clear, and onSuccess clears it when a non-null result comes back.

A null result leaves everything unchanged, including the flag, so the next attempt still retries. I could instead decrement page in handleError, but a refresh might share that path, so a flag is less fragile. GroupMemberListFragment has the same pagination and gets the same fix. A test should fail page N, trigger load-more, and assert that N is requested again. After a success, the following load-more should request N+1.